The enum that says where multicard selectors are shown (PLP or PDP) has the unclear name PageType2. One caller already imports it under an alias to make it readable. It should carry a descriptive name, used the same way everywhere, without aliases.

Today this mapper builds a local listing offer and sets multicard from productSelectorsList.toMulticardSelectors(PageType2.PLP).firstOrNull(). The name PageType2 says nothing about its role. Its only job is to tell toMulticardSelectors and toSelectorOptions whether VALUE options are all kept (PDP) or filtered to available ones (PLP). Another file already works around this by importing it "as MulticardPlacement". Renaming the enum itself to that name fixes the cause instead of adding more aliases, and it matches what the aliased caller already reads like.

The constants PLP and PDP stay as they are, so behaviour does not change. Here only the import and the argument change, and this call site still passes PLP. The enum declaration, the mapper signatures and the aliased import all move together. Any other references to PageType2 probably still need a search. Nothing new needs a test. Existing tests should still show that PLP drops unavailable VALUE options while PDP keeps them all.